When the app turns Wi-Fi on or off automatically as the user enters or leaves a saved place, the user gets no notification. A message is built for both cases and then thrown away. Users should see a notification each time, so that an automatic Wi-Fi change is never silent.

In both geofence branches of the intent service, enter and exit, the code toggles Wi-Fi through mWifiManager and logs the event with dbManager.insert. It also builds mString from a string resource. The enter message is wifi_turn_on_noti plus the place's address from mGeoPreference.getAddress(index). The exit message is wifi_turn_off_noti. Nothing is ever done with mString, so the user gets no feedback. The fix is to post a notification with that text right where it is built, inside the same branch that actually changed Wi-Fi state. That way a notification fires only when Wi-Fi was really toggled. On enter, the flag is set even when Wi-Fi was already on, and that case should stay quiet.

I'm adding a sendNotification helper that takes a context, the message and the title "Auto Wi-Fi". It probably also needs a notification channel or builder setup, depending on the target SDK, which I still need to check. A test should confirm that one notification is posted on an actual turn-on or turn-off, and none when the state was already correct.